The settings screen can show outdated deposit and balance figures. Once an amount drops to zero, the old non-zero value stays on screen, and the screen state carries over from one resume to the next instead of following the latest server answer. Failed requests give the user no feedback. A submit answer whose data is missing may crash the app. The screen should always reflect the newest answer, errors should be visible, and a missing answer should be treated as a failure, not a crash.

In the getPrice callback, cashPledge is only assigned when the returned value is above zero, and balance likewise. So once a refund brings either one to zero, the earlier figure survives and is what gets submitted later. type is never reset at the start of an answer; per the existing comment it keeps its value across resumes and only status "2" clears it. A state from an earlier visit can therefore stick. I'll assign both amounts on every successful answer, zero included, and set type back to 0 first. Then a balance of zero or less sets type 2, and the existing status check still overrides it, so balance 0 with status "3" still yields type 1. I'm keeping that override order rather than reworking the status logic, since only the stale carry-over is the bug.

Both onError handlers are empty today. I'll show a "系统错误" toast, the same message the other screens are getting. In the submit callback, response.data is a Boolean and gets auto-unboxed, so a null throws. Boolean.TRUE.equals treats null as a failure and sends it to the existing else branch. The same unboxing pattern in the return-request screen needs the same fix. Tests should check that a positive-then-zero sequence ends at zero and type 2, that a later positive answer clears type, that null data on submit does not crash, and that errors show the toast.